In the AGER lines-and-markets report, the realised equivalent passengers figure is wrong. It takes the revenue over the authorised potential revenue and multiplies that ratio by the offered seats. When a line runs extra trips, its offered seats exceed its authorised seats, and the realised figure comes out inflated. It also disagrees with the realised IAP, which already uses the realised potential revenue. The realised equivalent passengers should be computed on the realised basis, matching the realised IAP. This should hold both for the detailed rows and for the grouped totals.

The report computes each equivalent-passengers pair in two places. One is the per-row loop that fills `relatorioBean` before adding it to `setDadosRelatorio`. The other is the grouped-bean calculation, which also sets `IAP_AUTORIZADO` and `IAP_REALIZADO`. In both places `PASSAGEIROS_EQUIVALENTE_REALIZADO` divides `RECEITA_TOTAL` by `FATURAMENTO_POTENCIAL`, the authorised potential revenue, and then multiplies by `ASSENTO_OFERTADO`. The realised side therefore mixes the authorised denominator with the realised seat count. The grouped block's own `IAP_REALIZADO` already uses `FATURAMENTO_POTENCIAL_REALIZADO`. The fix is to use that same realised denominator for the realised equivalent passengers in both spots. Each ratio then pairs with its own seat basis: authorised potential revenue with authorised seats, and realised potential revenue with offered seats.

I am not changing `calculaDivisao` or `calculaMultiplicacao`, and I am not recomputing the grouped value from the row values. Either would affect the authorised figures and the IAP columns too, and the bug is only in which denominator the realised case picks. Both call sites have to change together, or the detail rows and the grouped totals will disagree. If the realised potential revenue is zero or null, the result depends on how `calculaDivisao` handles that. This is the same path `IAP_REALIZADO` already takes, so no new behaviour is introduced. It probably still deserves a look.

The test should build one line with one scheduled trip and one extra trip, so the offered seats are twice the authorised seats. It should generate the AGER report and then check the realised equivalent passengers on the row bean and on the grouped bean. The expected value is revenue divided by realised potential revenue, times offered seats, compared as a `BigDecimal`. The authorised equivalent passengers should stay unchanged.